On the business info screen, the check for whether a map app is installed looks for the app's data directory. Installed apps can be reported as missing, and stray directories as installed. The check should ask the system for installed packages. HTML descriptions should also load reliably.

Right now isInstallByread decides a package is installed when "/data/data/" plus the package name exists as a path. That is a guess about the storage layout. On devices or multi-user setups where app data lives elsewhere, or where the path isn't visible, installed navigation apps look absent. A stray directory makes an absent one look present. The package manager is the authority, so I'll call getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException. The same helper is copied in the product and activity screens, so those get the same fix. The File import may become unused here, which still needs a look.

The description WebView uses loadData with a charset stuffed into the MIME type. That path is known to mishandle non-ASCII and '#' or '%' characters. I'll switch to loadDataWithBaseURL with a null base URL and "text/html" plus "utf-8". The existing skip for empty or literal "null" descriptions stays as it is.

The test can no longer create a fake directory. It should register a PackageInfo with the shadow package manager. It should then assert a toast when the app is missing and a started intent for com.baidu.BaiduMap once it is registered.